In the review list adapter, both the social-row binding code and the place-row creation code name their view holder local `viewHolder2`. The name says nothing about what kind of holder it is. In onBindViewHolder it is a SocialViewHolder, and in onCreateViewHolder it is a PlaceViewHolder. Readers have to look back at the cast or constructor to tell which row type they are working with. The locals should be renamed so each name states the holder type, and the adapter's behaviour should stay exactly the same.

Right now the social branch of onBindViewHolder casts `holder` to SocialViewHolder and stores it in a local called `viewHolder2`. It then reads the network from `socialAt(position)`. If the network is FACEBOOK, it enables `postSwitch` according to `canPost`. It sets the icon and the text, and it sets the checked state from `sharedStates`. The `binding` flag is true for the whole of this work. In onCreateViewHolder, the type 0 branch inflates ItemPlacePriceBinding, wraps it in a PlaceViewHolder, and also calls that local `viewHolder2`. It attaches click listeners to the item view, to `remove`, and to the two recommendation views before returning the holder.

The trouble is only with naming. One generic name is used for two unrelated types in two methods. The trailing "2" suggests there is some other holder it differs from, and no such holder exists in either scope. The type 1 branch beside it already uses `deleteViewHolder`, so the code itself already shows the convention to follow: name the local after its holder type. I'll use `socialViewHolder` in the bind path and `placeViewHolder` in the create path. Those names match `deleteViewHolder`, and a reader comparing the branches sees the same pattern in each.

Some naming needs care. `binding` is both a field on the adapter and a field on each view holder. Inside these blocks, `this.binding` is the boolean guard, and `socialViewHolder.binding` is the generated view binding. I'll keep the explicit `this.` on the guard so the rename doesn't make the two easier to confuse. I also have to change every use of the local in each block. That includes the holders passed into ClickDispatcher and ClickActionHandler, and the return statement. A single missed reference would refer to a name that no longer exists and fail to compile. It would not quietly bind the wrong object. Other branches, and the listeners built from `this` alone (the j_2 and the stripe ClickDispatcher), stay as they are.

I'm not changing anything else. That covers the unchecked `(Boolean)` unboxing, the Facebook-only enable logic that the comment documents, and the listener class names whose meaning is unclear. Each of those would be a separate change, and mixing them in would make this rename harder to review. Both locals are method-local, so nothing outside the file depends on these names.

A test should not need to change. If there is adapter coverage, it should still show the same behaviour. A type 0 view holder gets a click listener on the item view, on `remove`, and on both recommendation views. A bound FACEBOOK row takes its switch enabled state from `canPost`. The switch's checked state comes from `sharedStates` and defaults to false when the network is missing. A successful build plus those existing checks is enough to confirm this is a pure rename.